When "Notebooks" is the start screen, the notes list's toolbar menu (Search, Sort, and long-press selection) does not behave properly. The notes list is left before it ever appears, but it can still leave its menu behind: the entries may show on the Notebooks screen, or appear twice once the user opens Notes from the drawer. The wanted outcome is that the Notebooks screen shows none of these entries. Opening Notes from the drawer should show each of them exactly once, with all sort choices, and picking a sort should reorder the note cards.

Right now `MainFragment.onViewCreated` registers a `NotesOptionsMenu` with the activity, tied to `viewLifecycleOwner` with no state argument. With that form the provider is kept from the moment the view exists until the view is destroyed. When the start screen is Notebooks, the main list is probably created first and then left at once for `ManageNotebooksFragment`, before it is shown. Its view lives long enough to put the notes menu on the activity. That probably accounts for Sort showing over Notebooks, and perhaps for entries doubling when the drawer brings the notes list back.

The narrow fix is to give the provider a lifecycle state: `Lifecycle.State.RESUMED`. The menu then stands only while the list's view is resumed, and it is withdrawn as soon as the list stops being resumed. A list that is left before it is resumed adds nothing. I prefer this to special-casing the Notebooks start screen in the launcher or in navigation. That would spread knowledge of the menu into unrelated places, and it would still leave any other quick pass through the list open to the same problem. I'll also update the KDoc on `onViewCreated` to say why the state matters. The `model as? MainViewModel` guard stays as it is, so subclasses with other models still add no menu.

One edge case is that the menu now depends on resume order. A test has to let the activity become visible before the toolbar menu is built and inflated. Another is that Sort's submenu must still be built in full, one item per `Event` entry.

The existing test in `NotebooksTest` only checks that the drawer's Notes row reaches `MainFragment`. I'll extend it and rename it. It should insert two notes whose modified dates run opposite to their titles, launch through `LauncherActivity` with the start screen set to Notebooks, and call `visible()` on the main activity. The test should assert that `action_sort` is absent on the Notebooks screen. After navigating to the notes list, it should assert that `action_search`, `action_sort` and `action_filter` each occur once, and that the Sort submenu size equals `Event.entries.size`. Finally it should perform `Event.TITLE_ASC` and wait until the adapter holds two items with "apple" first. That shows the single menu is also the live one.